The story detail screen no longer builds against its view contract. The contract now names its callbacks showStoryInfo and showLikeList, types its lists as lists of comment beans, and expects a refresh entry point and a comment-sent callback. The activity still uses its old method names, so its overrides no longer match. The reply-result handling also reads the deleted-replies extra as reply beans. Bring the screen back in line with the contract, keeping its current behaviour: loading, spinner, keyboard and blocked-user filtering. This matters because the module cannot compile or be tested until it does.

Right now the activity implements IStoryInfoView with setStoryInfo(StoryInfoBean) and onCommentsLoaded(List<CommentInfoBean>), both marked @Override. The interface declares showStoryInfo, and is moving showCommentList and showLikeList from raw List to List<CommentInfoBean>. It also gains onCommentSend. The @Override annotations fail against the old names. Once the lists are typed, the comment-loading method's signature lines up with showLikeList. So I rename setStoryInfo to showStoryInfo and onCommentsLoaded to showLikeList and keep their bodies as they are. showStoryInfo still handles the deleted-story case, requests the read count, and hides the spinner only when commentsLoaded and dataLoaded are both true. showLikeList still drops comments from blacklisted users. The pairing between the two methods is described in comments, and the LikeBus and initPresenter Javadocs refer to the keyboard rule by method name, so I update those references too, or they will point at names that no longer exist.

The contract also needs a refresh entry point. The screen already has onReload, which hides loadFailView and requests the story and comments again. I add refresh as a thin override that calls onReload rather than copying its body, so there is one reload path. Renaming onReload instead would break whatever else calls it, probably the fail view's retry. onCommentSend is new on the interface. Before relying on the build I still need to check whether this activity has a matching method, and add one if not.

In the reply result handler, the "deleteReply" extra is cast to List<ReplyInfoBean>. I think the reply screen puts deleted reply ids there, so I change the cast to List<Long>. Here only its size feeds delReplyCount, so the wrong element type probably never shows up at runtime. It would break as soon as an element is read, though. I should confirm what the sender actually serializes. The null check on the extra stays as it is.

A test should attach the presenter to this activity, or to a stub view, and check three things. First, that showStoryInfo and showLikeList are the methods called. Second, that the spinner hides only after both have arrived, in either order. Third, that blocked users' comments are filtered out. It should also check that refresh resets the fail view and reloads, and that a reply result carrying deleted ids adjusts the comment count correctly.